Two test classes repeat the same steps to quit the game: press Back, tap OK in the quit dialog, and stop before System.exit. The sequence should live in the shared test base, so tests state the intent in one line and any fix to it applies everywhere.

The abstract AppTest base launches GameAct and already provides stopsAtExit, which runs a block under a SecurityManager and ends before System.exit. It also provides idle(). DialogTest and DcnTest each call act.onBackPressed() and then, inside stopsAtExit, find the latest AlertDialog through ShadowAlertDialog, click its BUTTON_POSITIVE and idle. I want one protected method in the base, quitWithOk, that does exactly these steps, so both tests call it instead. I am not making it a general "press a dialog button" helper, because both callers want the same quit-and-confirm flow.

The base class will need imports for DialogInterface and ShadowAlertDialog. DcnTest can then drop its DialogInterface import. ShadowAlertDialog may still be used elsewhere in DcnTest, so I will check before removing that import. Behaviour should not change. DialogTest should still find the activity finishing afterwards, and DcnTest's logout assertions should still hold for both member ids.